The key input handler imports Compose types under local aliases. `KeyEventWrapper` stands for Compose's key event, which is easy to mix up with `android.view.KeyEvent`, also imported in the same file. `CommitText` hides that the type is really `CommitTextCommand`. This makes the handler harder to read and search. The handler should name these types clearly and match how the other key-input files refer to them, with no change in behaviour.

Right now `invoke` casts its argument to `KeyEventWrapper`, the alias for Compose's key event, and reads `nativeKeyEvent` from it. It then compares `event.action` against `KeyEvent.ACTION_DOWN`, and that `KeyEvent` is the Android one. With both in one file, "KeyEventWrapper" says nothing about which framework the type belongs to. The `CommitText` alias is used as the declared type of `commit` and in the constructor call that builds a commit from the code point with cursor position 1. The alias hides the real class name, so a search for `CommitTextCommand` misses this usage.

I'll rename the Compose key event alias to `ComposeKeyEvent`. I keep an alias because the Android `KeyEvent` import still needs the bare name. For `CommitTextCommand` there is no clash, so I drop the alias and use the class name directly. The event dispatcher gets the same `ComposeKeyEvent` alias so the two files read the same way. Nothing else in `invoke` changes: the control-character check, the dead-key combining and the null case all stay as they are. This is a rename only. A test should confirm that a printable `ACTION_DOWN` key still commits the same single code point, and that a key which yields no code point gives no commit.